The info-update sign-up test never exercises the gender choice. It fills in email, name and birthday, submits, and checks what was saved, but gender is left untouched. On a phone the gender options sit below the visible part of the form, so a real user has to scroll to reach them. The test should scroll to them, confirm they become visible, pick Ms, and verify the saved gender after submit. It should also restore the user's original gender afterwards so other tests are unaffected.

Right now completedProfileIsSavedAndThePageCloses opens the info-update page and sets email and the three birthday fields. It clicks cbtSignMeUp and waits for the page to finish. Then it asserts the 409 result code, birth_date, first_name and email in the store and in the app configuration. The finally block puts back email and birth_date and removes last_updated. Gender is never chosen or checked, so a regression in saving it, or in reaching it at all, would pass unnoticed.

The gender options are below the fold. I want the test to act like a user: scroll the form container csvContainer down to the bottom of ctvGenderMS. Then I assert the view really has a visible rect via getGlobalVisibleRect before tapping it with AppRun.tap rather than calling performClick. Calling performClick directly would skip the layout question entirely. The visibility assertion gives a clear message if the choice stays off screen, which is the failure mode I care about. After submit I expect the stored gender to be "2" for Ms. That mapping is probably defined in the activity's submit code, and I should double-check it there.

Because the test mutates shared fixture data for user 2, I capture the old gender alongside oldBirth at the start. I restore it in the finally block, the same way birth_date is handled, so later tests see the original record. No production code changes. The test pins down that Ms is reachable by scrolling, is tappable, and is persisted as "2".